The receipt save after a card payment calls Firestore through single-letter methods whose meaning is unclear, which makes the write hard to read and check. It should use the standard Firestore API and keep the same document path and callbacks.

After a successful card payment, the receipt map, including "DateTime", is written with firestore.a("Transactions").a("Charities").a(merchantCode).a(dateAndTransactionCode).c(createReceipt). Nothing in that chain tells a reader that it alternates collection and document before a write, or what kind of write c is. I will spell the same path out as collection("Transactions").document("Charities").collection(merchantCode).document(dateAndTransactionCode) and finish it with set(createReceipt). That matches the transaction write in MainActivity, which gets the same treatment, as does the settings read in DonateSelectType.

The success and failure listeners stay on TaskExecutors.MAIN_THREAD. Both still lead to the same screens, since the payment has already gone through. set replaces any existing document with that ID, which is probably what c did before. I still need to check this file's imports for any type the new calls need. A test should confirm the receipt lands at Transactions/Charities/{merchantCode}/{dateAndTransactionCode} with its fields intact, and that a failed save still shows only a toast.